In UserAdapter, the position of a mood in the moods list is held in a local variable named `flag`. Both the item click handler and the content binding in onBindViewHolder use it. The name reads like a boolean marker, not an offset into the list, and that makes the code harder to follow. It should read as an index. The adapter's behaviour must not change.

In two places the adapter subtracts MIN_SIZE from the adapter position to get an entry in `moods`. One is the click listener that opens MoodDetailsActivity with the user_id and content_id extras. The other is the TYPE_CONTENT branch of onBindViewHolder, which fills in the time, images and text. Both store the result in a local called `flag`. The value is a list index, so I want to rename it to `index`. The same kind of cleanup is probably being done in the other adapters and helpers, where names like `png`, `c`, `str` and `i` give way to descriptive ones.

This is a pure rename. The arithmetic, the `moods != null && index >= 0` guard in the binding path, and the missing guard in the click path all stay as they are. I am not changing any logic here. The two locals sit in separate scopes, an anonymous listener and a switch case, so they cannot clash with each other, and nothing else in the class should be named `index`. That is worth confirming before I build. No new test is needed beyond checking that the project compiles. If the existing tests cover clicking or binding, they should pass unchanged.